In the main screen, the popup over the list and the popup above the menu button appear in the wrong place, because their size is read before it is known. Switching tabs also updates the bottom navigation from a background thread. Both popups should sit correctly, and tab changes should update the menu safely.

When the pager settles on a page, the code launches a coroutine on Dispatchers.Default to walk `binding.bottomNavigation.menu` and mark the matching item. That touches views off the main thread. I'll launch it plainly in `lifecycleScope`, which probably puts it on the main dispatcher, rather than hopping threads. The work is a short loop over menu items, so running it on the main thread costs nothing.

Both popups build a `Size` from `popup.contentView.measuredWidth` and `measuredHeight`. They then offset from `getLocationOnScreen`, and for the menu button the gap is the button top minus the popup height minus `dpToPx(6)`. Nothing measures the content view before that point, so the sizes are probably zero and the placement is off. I'll measure each content view just before reading it: exact width and `UNSPECIFIED` height.

The two popups take their width from different places. For the list popup I use `popup.width`. That only works if the width was set to a concrete pixel value, so I still need to check it. For the menu popup I use `window.decorView.width`.

A test should check that each popup's computed position uses a non-zero measured height. For the menu popup, it should also check that y equals the button top minus that height minus 6 dp.